The result screen computes the vertical position of each row's label and value text from a font accessor that no longer matches the font class after the wider renaming across the codebase. The screen needs to use the font's current character-height accessor so it builds and draws rows correctly.

In ResultScreen the label and value for each row are drawn 2 px above the row sprite. The y coordinate is 137 + i * 33 - 2 minus the font height, read through font.getHeight(). The surrounding codebase is being moved to a consistent set of names: Game becomes GameCanvas, getResourceName becomes toHex, and loadSpriteData becomes loadSprite. The font object used here probably exposes its glyph height as getCharHeight now, so this call has to follow.

The fix is to call getCharHeight in both drawString calls and leave everything else as it is: the x offsets of +25 and +170, the anchors 0 and 8, and the 33 px row pitch. I still need to check that getCharHeight returns the same value the old call did, so the text does not shift. MessageBox still calls getHeight on UiFonts.defaultFont, so that may be a different font type that I should not touch. A check of the result screen should confirm the labels still sit 2 px above each row sprite.